MyMatchActivity2 still overrides the old BaseActivity setup hooks, so it no longer lines up with the base class's lifecycle and its view binding and tab setup may never run. It should follow the base class's current hook names so the "我的赛事" screen builds as before.

MyMatchActivity2 overrides four hooks. initData binds views with ButterKnife and builds the key list and pager. initView sets the "我的赛事" title and links mTlActivity to mVpActivity. initListener and loadData are empty. The base class now uses different names, and other activities such as MyMatchActivity and MyFollowDynamicActivity are moving to them too. The old binding-and-pager work becomes initViews, the title and tab work becomes initData, initListener becomes initEvents, and loadData becomes refreshData. The code in each method stays as it is.

The risky part is order. initData now reads views and the pager adapter, which initViews sets up. I still need to check that the base class calls initViews before initData, or the tab layout would see unbound views. The comment about where the adapter gets set has to name initViews now. A test should open the screen and check that it shows the title, shows four tab titles taken from the adapter, and throws no null-view error.